When the server reports a partner as deleted, sync still stores it locally with DELETED status. The app then treats it as a pending local delete and sends that delete again, which puts the row back to NORMAL. Partners the server has deleted should simply disappear from local storage.

Today savePartner in PartnerDaoDefaults writes the server's id, status and memos through updateStatusAndMemos, and inserts the partner when no row has its uid. A partner arriving with status DELETED is therefore kept as a DELETED row. As the defaults' comment explains, getAll reads such a row as one still to delete, and sending that delete again goes through deleteLocalByIds, which returns the row to NORMAL. So a server-side deletion can bring the partner back locally. The fix is for savePartner to remove the row whenever the server's status is DELETED, and to skip the update and insert in that case.

The DAO has no removal keyed on the server id, so PartnerDao gets a deleteById(long). In PartnerDaoImpl it runs "DELETE FROM partners WHERE id = ?" inside a transaction through CoroutinesRoom.execute, following the pattern of deleteLocalByIds. I key on id rather than uid because the server supplies it. One edge case is a deleted partner with no local row, where the delete just affects nothing. A second is a DELETED partner that is older than a local edit: it is still removed. That skips the "updated later is kept" rule, and that choice still needs a look. Tests should check that a DELETED partner leaves no row and never reappears as NORMAL, and that other statuses still update or insert.